The score-viewing screens, this tennis score activity among them, still inherit from the old broadcast player base class in app.broadcast.player. That base is being replaced by a live player base in app.broadcast.live. Every viewer screen should move to the new base together, so they keep their player behaviour and the codebase has one consistent parent.

ViewTT1D107TennisScoreActivity extends BroadcastPlayerActivity and imports it from app.broadcast.player. It shows a tennis score card and polls the match result while the activity is alive. The same parent is used by many sibling viewers: carrom, baseball, kabaddi, beach volleyball, the TT4 D101/D104/D105 screens, the D102/D103/D105 challenge screens, TT5 and the random broadcast screen. Moving the base to app.broadcast.live means all of them must change at once. Otherwise some screens keep a different parent and behave inconsistently.

The edit here is just the import and the extends clause, swapped to LivePlayerActivity. I'm not adding a shim or alias for the old class, because a clean rename keeps one type. Before committing I still need to check that LivePlayerActivity exposes every member this class relies on from its parent. I also need to search for any other references to the old package, such as the manifest or other screens. A test should confirm this activity still launches and keeps polling the score under the new base.